The view-model factory entry at index 2 builds a plain HomeViewModel from the favourites syncer and the content sync manager. The Home tab documentation says that entry provides a SyncViewModel built from those same syncers. The entry should build SyncViewModel so the factory matches the documented contract and whatever code asks for that type.

At index 2, ServiceFactory currently calls the HomeViewModel constructor with FavoritesSyncer and ContentSyncManager. The HomeViewModel doc comment says ServiceFactory builds it there as SyncViewModel. HomeViewModel is declared open, so SyncViewModel is probably a subclass that takes the same two arguments. I need to confirm that constructor signature before relying on it. The mismatch likely matters: any consumer that asks the factory for SyncViewModel, or casts the result to it, would get the wrong class.

The smallest fix is to swap the constructor at that case and keep the arguments and their order unchanged. The other cases (1 and 3) stay untouched. I am not renaming HomeViewModel or moving the syncers elsewhere, because the doc already treats SyncViewModel as the correct product. I will add to that comment to say SyncViewModel is the name the factory builds at that index. A test should check that index 2 returns a SyncViewModel whose favoritesSyncer is the registry's FavoritesSyncer instance.